Platform and screen services are reached through several overlapping singletons (application, screen manager, platform adapter, UI dispatcher, task executor). Each caller picks one more or less at random, so the same service is known by different names in different places. The canvas view is tied to the current controller class and to the platform adapter for text submission. We want one consistent access point for display-level services, and the canvas code should refer to the renamed canvas implementation class. Behaviour must not change: key, pointer, size and visibility events, and text entry, should work exactly as today.

`GameCanvasView` is a thin `GameCanvas` subclass that forwards everything to static methods on `CanvasController`. Its run loop waits on `CanvasController.getLock()` in 50 ms slices until `running` is true. `setRunning` writes the flag and then notifies on that same lock. The input callbacks (`keyPressed`, `keyReleased`, the three pointer callbacks) and `hideNotify`/`showNotify` pass `this.owner` plus their arguments to the matching `CanvasController.onX` statics. `commandAction` deals with the owner's text box. For any command it restores the canvas through `CanvasController.display.setCurrent(CanvasController.getCanvas(owner))`. Only when the command is `okCommand` does it hand the entered string to `Platform.submitText`. It then drops the text box and releases the waiting thread.

The need is structural. The display-level services are being folded into one `DisplayManager`. The canvas controller becomes `CanvasImplementation`. Callers elsewhere already move from `GameApp`, `ScreenManager`, `Platform`, `UiDispatcher` and `TaskExecutor` to `DisplayManager.getInstance()`. This file has two dependencies to retarget: the controller class, which appears in the `owner` field type, the constructor parameter and every static call, and the `Platform.submitText` call. `submitText` appears to be reached statically on the new class, just as it was on `Platform`, so I keep it a static call and do not go through `getInstance()`.

I am deliberately doing a rename and not a redesign. One option is to make the view call instance methods on its `owner` rather than statics that take the owner as an argument. The current shape, static `onKeyPressed(owner, keyCode)` and friends, is what the controller exposes. Changing that calling convention here would also force edits in the controller and widen the change with no behavioural gain. So every static keeps its name and signature; only the class name changes. That includes `getLock`, `display`, `okCommand`, `getCanvas`, the `on*` handlers and `onSizeChanged`. I need to check that `CanvasImplementation` really exposes all of them with at least package-private access. I also need to check that `getCanvas` still returns the object created as a `GameCanvasView`, because `commandAction` casts the result to call `setRunning(true)`.

Several subtle points must survive the rename untouched. The wait and the notify must keep using the very same monitor object, or the run loop falls back to polling every 50 ms and wakes late. The flag write before the notify stays in place. `sizeChanged` can fire from the `super(false)` call before `owner` is assigned, and the null guard covers that. The other callbacks pass `this.owner` without a guard, as they do now. In `commandAction`, the canvas is restored and the text box cleared on every command from the text box; submission happens only on `okCommand`. The identity comparison against `okCommand` means the command object the text box was built with must be that same static on the new class.

Beyond this file, whatever constructs `GameCanvasView` has to pass a `CanvasImplementation`. Every remaining reference to the old controller or to `Platform` must be gone, so that no lock or `display` reference splits across two classes. Places that build the text box and its commands probably need the same retargeting so that `okCommand` matches. Related files are also being adjusted in the same sweep, for example the graphics context now fetching its adapter from `DisplayManager`. Those need a compile check too.

A test should pin down a few behaviours. With `running` false, the run thread stays blocked, and calling `setRunning(true)` releases it promptly, not only after the next timeout. Choosing ok on the text box submits the entered string to the text target exactly once. Any other command submits nothing but still restores the canvas and clears the text box. Key and pointer events reach the controller with the right owner and coordinates. A size change during construction does not throw.